Our Robolectric job tests start screens and never end them. A screen left resumed keeps answering app-wide events, such as loading and error signals, in the tests that run after it, so one test can disturb another. Every screen a test starts should be ended once that test finishes, so that each test begins clean.

Today each job test, such as IdCardJobsTest, GuardJobsTest or IncomeJobsTest, calls Robolectric.buildActivity(...).setup() itself. It keeps the activity and never pauses, stops or destroys the controller. Those screens stay resumed, so whatever app-wide listeners they hold probably still react when a later test triggers loading or error events. The tests already share the Session helper, so I put the bookkeeping there. An open(type, intent) call wraps buildActivity and records each controller, and close() ends them all. Each test class calls close() from an @After method. I don't want a JUnit rule or a per-test list, because the tests already route everything through Session and the change at each call site stays one word.

close() walks the list in reverse, so the last screen opened ends first, the way the system ends a stack. Each pause().stop().destroy() runs inside runCatching. That covers a controller that was built but never set up, or one the test already finished, so it can't throw and hide the real failure or skip the screens still to end. After the walk the list is cleared. A test should pin down that a screen from one test no longer reacts once the next test starts.